DeviceDetailActivity still reaches into APIs that have moved or been renamed elsewhere in the project. It uses the old switch-confirm listener type, the proxy device dialog's old adapter accessor and list field, and the account info on LoginServer when building the health-code preference key. The screen needs to use the current equivalents so it keeps compiling and behaving as before.

Three spots in DeviceDetailActivity depend on old APIs. The first is the import of ezpm.switchconfirm.SwitchConfirmListener. The second is the proxy device dialog setup, which reads dialog.adapter and assigns the cached proxy device list to adapter.proxyDevices. The third is the health-code check, which builds its AccountPrefs key from LoginServer's accountInfo.companyId plus "_switchHealthCode". The surrounding project has already moved away from these, as other files around it are being moved to new navigation and builder types. So the fix here is to point each use at its current counterpart and leave the logic alone.

For the listener, I alias app.device.server.DeviceActionHandler as SwitchConfirmListener on import. That keeps every reference in the file unchanged, so I don't have to rename through a long class. The dialog now exposes proxyDeviceAdapter, whose list field is devices. The notifyDataSetChanged call before showing stays, so the list is still current when the dialog appears. For the company id I read LoginServer's installerEntity with a non-null assertion. That assertion throws if installerEntity is null when the check runs, so I still need to confirm it is always set at that point.

I also need to confirm that DeviceActionHandler has the same callback shape the file relies on. A test should check two things:
- the key still has the form "<companyId>_switchHealthCode", and a stored value of 2 enables the feature;
- the proxy device dialog shows the cached list.